The ad helper's public members have names that give no hint of what they do: name, absolutely, could, adjusted, limestone, facilities, wichita and others. Anyone reading the screen code or its tests has to trace each one to learn that it counts shows or clicks, gates a load, or holds the preloaded AdMob ad. Rename them to descriptive names without changing behaviour, and keep callers and tests in step.

Today AdHelper exposes static methods and fields whose names say nothing about their jobs. The screen class calls introduce, name, absolutely and could to decide whether to preload or show an interstitial. The tests in this file check AdHelper.name(p, "exitpreload") and adjusted(p), null out facilities, and set wichita to steer the resume path. The class doc comment already explains these members in words, so the intent is clear. Only the identifiers hide it. I will rename them to match what the doc comments say: showCount, clickCount, shouldLoad, isPreloadReady, release, init, setNetwork, adMobAd, shownEventName and the other event-name fields, plus the unity id strings. This is purely a renaming, and the preference keys and logic stay as they are.

I am not wrapping the old names in aliases or deprecated forwarders, because every caller is inside the project and aliases would keep the confusing names alive. Every reference has to move together: the paradigm activity, AdHelperTest (including its test method names), this test class, and whatever else uses these members, which I still need to find with a search. Reflection needs care. AdHelperTest reads facebookNetwork and dashSeparator by string name, and those two are not renamed, so that lookup still works. The tests should keep asserting the same values as before, such as a show count of 1 for exitpreload and exitopening, and finishing only when shownEventName is exitpreload. That way they confirm behaviour did not change.